The player-state projection combines the primary and secondary state streams with the new and old request streams from a PlayerState. It casts those two requests to StreamRequest, but the other places that build the same combineLatest inputs now expect RxJava's BehaviorProcessor. The projection should accept BehaviorProcessor inputs so that it stays consistent with those callers and keeps combining state correctly.

In case 16 of ProjectionCallable, the code observes primaryState and secondaryState on the model and takes PlayerState from argument. It then casts newState.newRequest and newState.oldRequest to StreamRequest and passes all four into Flowable.combineLatest with StateCombiner.COMBINER, subscribing an OverlayEventHandler of kind 11. Across the codebase these request subjects are being moved to BehaviorProcessor. EngagementPanelAnimationFactory, for example, now creates them with BehaviorProcessor.createDefault, and the other combineLatest call sites cast to BehaviorProcessor. If this site keeps the StreamRequest cast, it probably fails at runtime once the fields hold processors.

I will cast both requests to BehaviorProcessor and add the import. I will not widen the casts to plain Flowable, because that would hide what kind of object is being passed, and the sibling call sites use BehaviorProcessor. Whatever fills PlayerState's newRequest and oldRequest probably needs a look to confirm it now stores processors. A test should check that the combined stream emits once all four sources have values and that it re-emits when either request processor changes.